The screen tests have become hard to read. The battery test builds the same long battery-changed broadcast twice, once for a charging state and once for a discharging one, which hides what it actually checks. The language test also asserts that the default locale's country is not "en". A country code is never the lowercase language code "en", so this check can never fail and only confuses readers. I'd like both tests tidied so they say only what matters. They should still check the same behaviour: battery percent, the charging logo and the drawable level, and how the language preference is stored and switched.

Right now `batteryBroadcastShowsThePercentAndTheChargingLogo` writes out an `Intent.ACTION_BATTERY_CHANGED` broadcast in full twice. Each one sets `EXTRA_LEVEL`, `EXTRA_SCALE` and `EXTRA_STATUS` and is followed by `idle()`. The only differences are the three values, 45/100/charging and then 30/50/discharging. The real content of the test is the assertions: "45%", a visible `chargeLogo`, drawable level 45, then "60%" with the logo gone. That is hard to see through the intent boilerplate.

I'll add a small private helper in this test class that takes level, scale and status, sends the broadcast from `activity`, and calls `idle()`. Putting `idle()` inside the helper keeps the send-then-settle order the same as now, so the assertions see the receiver's effect exactly as before. I'm keeping the helper local rather than moving it into `CameraTestBase`. Only this test needs it today, and a shared base class shouldn't grow for one caller. The values stay the same, including the 30-of-50 case, which checks that the percent is scaled rather than taken raw.

In the language test, `region` comes from `Locale.getDefault().getCountry()`. A country is an uppercase region code, or empty, so `assertNotEquals("en", region)` always passes. It protects nothing and suggests a language-versus-country confusion that isn't really there. I'll drop it.

The test keeps its real checks. The stored "language" preference must equal the region, the resources locale must be `Locale.SIMPLIFIED_CHINESE` after `setLanguage()`, and it must be `Locale.ENGLISH` after `switchLanguage("en")`. With that assertion gone, `assertNotEquals` is no longer used in the file, so its static import goes too to avoid an unused-import warning. No production code changes, and both tests should cover the same behaviour as before, just more readably.